Pulling the order history to refresh does not really start over. The lists are cleared, but the next request continues from the old offset. Once the last page has been reached, the "load more" controls stay hidden. A page that was still loading when the refresh began can also land in the freshly cleared list, which duplicates or mixes in old rows.

Reopening the screen from the back stack has a similar problem: it starts partway through the orders.

A refresh, or a new view of the screen, should show the first page of each order source exactly once, with paging working again.

Today `cleanLoad` in `HistoryGroup` only clears `ordersAdapter` and `ordersYandexEatAdapter`, then calls `loadPage()` and `loadYandexEatOrders()`. It does not reset `count` or `countYandexEat`, so `getPayments(limit, count)` and `getYandexEatOrders(phone, countYandexEat, limit)` ask for whatever offset the earlier paging reached. It also leaves `isLastPage` and `isLastPageYandexEat` set and does not touch the visibility of `loadMore` or `loadMoreYandexEat`. A list that had been paged to the end therefore comes back with no way to page further. The view setup code calls `loadPage()` without resetting the offsets either, so when the fragment gets a new view (detach and attach, as the back stack does), the first request starts at the old offset.

The second cause is timing. Both callbacks write straight into the adapters and flags, whenever they arrive. A response to a request sent before `cleanLoad` therefore appends an old page to the emptied list and moves the counters. A refresh issued twice in quick succession gives the same effect.

I want a generation counter, `loads`. `cleanLoad` raises it, and each request captures its value in a final local. The `onResponse` and `onFailure` callbacks return immediately when the captured value no longer matches.

Cancelling the stored `Call` looks tempting, but Retrofit reports a cancel through `onFailure`. That path resets `isLoading` and the button text, racing with the new request, and I would need to keep two `Call` fields. The counter treats both sources and both callbacks the same way. The same pattern fits `HistoryPresenter` and `HistoryUpsuPresenter`, whose `cleanLoad` already resets `count` and `isLastPage` but lets a stale page through, so I apply it there too.

On edge cases: when a stale answer is dropped, its `isLoading` is never cleared. That is fine because the fresh `loadPage` sets it again and its own answer clears it. In the view setup I reset `count` and `countYandexEat` to 0 before `loadPage()`. I do not raise `loads` there, and the existing handling for a response that arrives after detach still needs a look to confirm it covers the old view's request. In `cleanLoad`, the offsets, the last-page flags and both load-more controls' visibility (back to `VISIBLE`) must all be reset before the new requests go out, or the first response would be judged against stale state.

The tests should pin down three things:
- After paging to the end, `cleanLoad` shows exactly the first page (7 items in the fixture) with `loadMore` visible again.
- Detaching and reattaching the fragment shows that first page again.
- For the presenter, two back-to-back `cleanLoad` calls leave just the first page once, and scrolling still pages up to 10. That needs the screen to keep a reference to its presenter.